Skill identifiers are written as bare integers all over the level code. The barrier map tests `getCurrentSkill() == 1` and `== 2`, passes `1` and `2` to `useSkill`, `useActiveSkill` and `setCurrentSkill`, the bonus zone grants skills 1 through 9 by number, and the ball uses literal `1`/`2` for its type and `10f` for mass changes. Nobody can tell which skill a number means without looking it up, and renumbering a skill would silently break callers. I want every skill reference to use a readable, shared name, with behaviour left exactly as it is now.

Right now the barrier map decides what a touch means by comparing the skills object's current skill against the literals 1 and 2. With 1, touchDown stores a start point, touchDragged updates the moving point and touchUp either edits or builds a barrier. With 2, the same handlers drive the hero-copy ghost. The same literals appear in isCorrectBarrier's `getSkillCount(1)`, in addBarrier's `useSkill(1)`, in addDuplicate's `useActiveSkill(2)`, and in the `setCurrentSkill(1)` reset after a successful copy. The only clue to what these numbers mean is the comments beside them.

The cause is that the skills class defines no names for its slots, so every caller hard-codes the index. The fix I want is named constants on the preferences Skills class, such as `SKILL_BARRIER` and `SKILL_COPY` and the rest up to `SKILL_MASS`, and every call site switched to use them. I could add a helper like `isBarrierSkillActive()` on the skills object, but there are many kinds of call: count, use, use-active, set-current, end-active and increment. A helper for each would make the class much larger. Constants keep each call unchanged apart from its argument. An enum would be cleaner, but the API takes ints and the values are persisted through saveSkillState, so changing the type would ripple into storage. Int constants avoid that.

Every constant has to keep the value that is in use today: barrier 1, copy 2, accelerate 3, and so on to mass 9. If one shifts, saved skill counts load into the wrong slot. The Bonus zone's nine incrementSkillCount calls have to map incBarriers to barrier, incCopy to copy and so on in the same order. Map's endActiveSkill(2) for a duplicate ball becomes the copy constant. The ball's type field gets TYPE_HERO and TYPE_DUPLICAT. These probably live on IBall and need to equal 1 and 2, because the gulf check fails the level only for the hero. The ball's mass change moves to a shared MASS_DIFF, which must stay at 10f. Other places that test the current skill, probably the skill buttons or the info manager, still need a look so no literal is left behind.

While I'm in these files I'll drop a few redundant casts. In the barrier draw call, startPoint.x, startPoint.y, length and width get no `(float)` casts. That is fine only if they are already float. They have to be checked: if any of them is a Float object, unboxing still works, but if any is a double the call won't compile. The `(float)Math.toDegrees(angle)` cast stays, because toDegrees returns double. In Ball, `(float)0`, `(float)2` and `(float)0.5` become `0`, `0f`, `2f` and `0.5f`, which keeps the same values.

Edge cases are few because behaviour should not change. The comment in addBarrier about isCorrectBarrier running before useSkill should now name the constant rather than `useSkill(1)`. The ordering itself stays the same: a rejected user line never spends a charge, and non-user lines skip both checks.

A test should check the constants' numeric values against the current persisted indices. It should also check that drawing a valid barrier with the barrier skill active lowers its count by one and that a too-short or too-long line does not. A successful copy should consume the copy skill and reset the current skill to barrier, and a bonus with given increments should raise each matching skill count.